The profile screen's binding class does not match the rest of the binding layer. Its public view fields use names like birthdayText, genderText, profileIcon, nameText and toolbar. These do not follow the view IDs, such as tv_profile_birthday, that the layout and calling code go by. The class also does not provide the variable-setting entry point that the data-binding base class expects every binding to implement. The profile binding should expose ID-consistent names and be a complete binding, like the other screens.

Today ProfileBinding maps seven binding slots. The birthday, gender and name TextViews, the CircleImageView, the Guideline and the Toolbar are each assigned from bindings[1] through bindings[6]. The root LinearLayout comes from bindings[0], and its tag is cleared so a second bind() throws. The field names are loose descriptions rather than the camel-cased view IDs. The registration for R.id.tv_profile_birthday confirms IDs follow the tv_profile_* pattern. The icon becomes ivProfileIcon and the toolbar becomes profileToolBar, which probably matches its layout ID. I am not changing slot indices or the root tag handling, only the field names.

The same pass adds setVariable(int, Object) returning false across the other bindings: Main, Login, AddCategory, AddEditNote, CategorySetting, MonthPicker, Chart, ChartByRecord, ChartByRecord2, ExpensesFragment and AppBarMain. This layout declares no variables, so returning false is the honest answer: nothing is accepted. I'm choosing the trivial override over moving a default into a shared base because every sibling binding is taking the same route.

The main follow-up is callers. Any activity or fragment reading binding.toolbar, binding.nameText, binding.profileIcon and the rest must move to the new names. Those uses still need a look across the project. A test should inflate the profile layout, bind it, and check that each renamed field is non-null and is the view with the matching ID. It should also check that setVariable returns false for any id, and that binding the same root twice still throws.